The news page activity no longer builds. It still refers to the old names for the event listener interface, the share events and their fields, the ref type, and several view model members. Many of its calls into AndroidX, RecyclerView and Paging go through short names whose meaning is unclear. There is also a visible bug: when there are side system-bar insets, such as in landscape, the extra horizontal padding on the list lands on the wrong side. The activity should compile against the current view model and event types, use the standard library APIs, and apply the left and right insets to the matching sides.

The activity sets up an edge-to-edge page. It has a toolbar and a ConcatAdapter that joins the article adapter, a title for similar news, and a paged list of similar news with a load-state footer. It collects several view model flows and reacts to ref-click and share events. Most of this goes through names I cannot read with confidence: `SystemBarStyle.c`, the toolbar calls `r`, `t` and `s`, `lifecycleScope.b`, `similarAdapter.L`, `RecyclerView.i_2` with an override named `d`, `e0(position)?.a`, `y1`, `Type.i()`, and `anchor.e()` and `anchor.l(null)`. It also uses names the rest of the project probably no longer provides: `NewsEventConsumer`, `Event.ShareLinkEvent`, `Event.ShareEvent.link`, `Ref.NewsRef`, `event.model`, `getAnchorMap()`, `loadedNews`, `onNewsItemClicked`, and assigning `newsModel` as a property.

I want the plainest mapping onto real APIs, with behavior kept the same. The listener becomes `Optional<NewsEventListener>`. The share receiver posts `Event.NewsArticleSharingCompleted` with the same two values, the link extra and the flattened chosen component. The event collector matches `Event.NewsArticleSharingStart` and reads `sharedLink`. `handleRefClick` checks for `Ref.News` and compares against `event.newsModel.id`, and it keeps the same rule: a ref with an id that differs from the parsed model id is ignored. The toolbar gets `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled`. The footer goes through `withLoadStateFooter`. The observer becomes `registerAdapterDataObserver` with `onItemRangeInserted`, which shows the title when `itemCount > 0`. Scrolling uses `smoothScrollBy`, the view lookup uses `findViewHolderForAdapterPosition(...)?.itemView`, and insets come from `Type.systemBars()`. I still need to confirm that each view model member (`anchorMap`, `news`, `onSimilarClick`, `anchor.value`) and the adapter's `setNewsModel` really exist with these shapes.

For the collectors I use `launchWhenStarted`. Moving them to `repeatOnLifecycle` or to `flowWithLifecycle` is tempting, since the event collector already uses `flowWithLifecycle`. But that would change when collection is suspended or restarted, and it is a separate decision, so I leave it out of this fix.

The real behavioral fix is in the horizontal padding listener. It computes `paddingEnd` from the prior end padding plus one inset and `paddingStart` from the prior start padding plus another. It then passes `left = paddingEnd` and `right = paddingStart`, which puts the padding on the wrong sides. I will add the right system-window inset to the end value and the left inset to the start value, then pass `left = paddingStart` and `right = paddingEnd`. This treats start as left, which matches `updatePadding(left, right)`. In right-to-left layouts this is only correct if `priorPaddingStart` was captured as the physical left padding. That capture still needs a look. `systemWindowInsetLeft/Right` is deprecated, but it matches what the listener needs here.

Some edge cases carry over. The similar-news title only reacts to inserts. If the list is refreshed down to zero items, the title stays visible, and this fix does not change that. Clearing the pending anchor through `anchor.value = null` must still stop later header binds from scrolling again. The menu is still invalidated on every news emission, so the share item's visibility follows the state.

Tests should cover the following. First, with left and right insets that differ, the recycler's left padding equals its prior start padding plus the left inset, and the right side matches likewise. Second, the share receiver posts the completed event with the link and component from the intent. Third, a ref whose id does not match the model id does not scroll, while a ref with no id scrolls to its fragment. Fourth, after the first page of similar news arrives, the title becomes visible.